The restart callback for the segmented selector exists twice. A Kotlin class in this file does the job, and a Java invoker with mismatched placeholder types (its own composer, modifier and lambda interfaces) does the same job. I want one restart path that uses the real Compose types, so recomposition of the selector goes through a single place.

Right now `ComparableUtils.SegmentedSelector` registers `SegmentedSelectorRestart` with `scope.updateScope` when the group ends. That class is a `(Composer, Int) -> Unit`. It holds options, modifier, enabled, selected, onSelect, compact, changed and defaults, and on invoke it calls `SegmentedSelector` again with `changed or 1`. `ClockFaceInvoker` holds the same shape of data. Its fields are named unclearly (dataSource, anchor, isExpanded, isCompact, layoutMode, isRtl, gravity, flags), and its comment says gravity serves as the changed flags with bit 1 forced on. Once I retype it to `SegmentOptions`, `Modifier`, `Composer` and `Function2`, it can stand in for the Kotlin class directly. I switch the `updateScope` call site to it and delete `SegmentedSelectorRestart`, rather than keeping two equivalent restart objects in step.

I still need to check that its invoke passes every argument to `SegmentedSelector` in the right position. The positional mapping is easy to get wrong with these field names. One edge case is `defaults`: it is taken as an int but kept in a byte field, so I want to confirm that no defaults bits above the byte range are dropped. A test should force a recomposition of the selector. It should check that the restarted call receives the same options, modifier, flags and callback, with bit 1 set on the changed value and defaults left unchanged.